The user-center update lock is released as soon as the background sync is started, not when the sync finishes. A second request can therefore start an overlapping sync while the first is still running. The lock should cover the whole sync run.

Right now the handler acquires the Redisson lock with tryLock(10, 60, SECONDS) and starts updateFromUserCenter through CompletableFuture.runAsync wrapped in a TtlRunnable. It then returns ok, and the finally block calls rLock.unlockAsync() straight away. The sync runs on another thread, so the lock is usually released before the work is done. That is the cause of the overlap. I can't simply unlock inside the async task, because a Redisson lock is owned by the thread that acquired it. An unlock from a pool thread would not match the owner.

So I capture the request thread's id first. I chain whenComplete on the future and call rLock.unlockAsync(threadId) there, which runs whether the task succeeds or throws. The finally block has to go, otherwise the lock is still released early. I replace it with a catch on RuntimeException, so that if scheduling itself fails the lock is released and the exception rethrown. The 60-second lease still applies as a backstop, so a sync that runs longer than that would lose the lock early. A test should check that a second call made while a slow sync is running gets the "busy" failure, and that the lock becomes free once the task completes or throws.